The compare method in TypePriorityComparator is hard to read. Its parameters and locals carry opaque names like object1, c3, c4, p1 and p2, so it takes effort to see which value is the first entry's type and which is its priority. Please rename them to say what they hold, so the ordering logic reads plainly. Behaviour must not change.

Today compare casts both arguments to Entry and calls owner.getClass(), which throws a NullPointerException at once when owner is null. It then reads each entry's request.targetClass and maps it to a priority. MediaCodec or SecondaryType give 2, PrimaryType gives 0, and any other class gives 1. The result is the first priority minus the second. The logic is fine. The trouble is the names: c3 and c4 hint at nothing, and p1/p2 sit right beside object1/object2, so it is easy to mix up which number belongs to which side. I'll rename the parameters to o1/o2, the classes to firstType/secondType and the priorities to firstPriority/secondPriority.

I considered pulling the repeated priority mapping into a helper, which the duplicated if-chain suggests. For now I'm keeping this a pure rename so equivalence is obvious at a glance. The existing comments stay true. Priorities lie in 0 to 2, so the difference stays within -2..2 and can't overflow, and equal priorities still compare as 0. The null-owner check stays where it is. A test should pin the ordering PrimaryType < other < MediaCodec/SecondaryType, a result of 0 for equal priorities, and the NullPointerException when owner is null.